The drawer, settings and alerts list holders override `setData` from the shared `RecyclerUtils.ViewHolder` with a nullable item parameter. That no longer matches the base declaration, which now takes a non-null item, so the app module does not build. The holders need to match again, and the drawer menu and alert toggles must bind and behave as before.

In `DrawerAdapter`, the text holder, the icon holder that extends it, and `SpinnerHolder` all declare `setData(context, data: MenuElement?)`. The same nullable pattern appears in the `SettingsAdapter` and `AlertsAdapter` holders. The base `setData` probably now takes a non-null `T`. In Kotlin a nullable parameter then no longer overrides it, so each of these fails with "overrides nothing". Loosening the base back to nullable would push null handling onto every caller, so I'll make each override take `MenuElement`, `SettingItem` or `AlertItem` as non-null instead. `ProfileActivity` likewise has to declare `getCurrentMenuId()` as a function rather than a property override.

I'll leave the existing `data != null` checks and `data?.` calls in place for now. They become redundant and will only warn, and removing them is a separate cleanup. The `SettingsAdapter` KDoc still says data may be null, which is now stale and needs a look. To guard the bindings, a Robolectric test should build the drawer from config and profile data and check the header and the teams listed by league. Another should show the alerts screen, expect the three labelled switches all checked, and confirm that clicking the live-streaming switch stores that alert as disabled while breaking news stays enabled.